The QR scan screen should show the possible result points that zxing finds while decoding. The viewfinder's point callback is written against the unclear `com.google.a` types `u` and `t`, so it cannot plug into the zxing reader the capture screen uses.

Today `ViewfinderPointCallback` implements `com.google.a.u` and overrides `a(t point)`, passing each point to `viewfinder.addPossibleResultPoint`. The names are unclear. The capture activity builds a `MultiFormatReader` and puts this callback under `DecodeHintType.NEED_RESULT_POINT_CALLBACK`. zxing only calls that hint if it is a `com.google.zxing.ResultPointCallback`. Also, `ViewfinderView.addPossibleResultPoint` now takes a `com.google.zxing.ResultPoint`, so the current signature probably does not even compile against it.

I'll switch the imports to `ResultPoint` and `ResultPointCallback` and override `foundPossibleResultPoint`. I'll keep the body as a straight pass-through, since the class comment says nothing is filtered here. An adapter that converts from the old types would keep a dependency nothing else needs, so I won't add one. Capping and clearing already happen in the view: it keeps at most `MAX_RESULT_POINTS`, draws only when `cropSide > 0`, then clears. A test should check that a point passed to `foundPossibleResultPoint` reaches the view unchanged.